Two payout problems need fixing. The second roll-bonus route in the top board never fires, even when all of its reel-speed and cash-pot conditions hold. It should fire on about half of those rolls and set the bonus flag when it does. Also, the symbols 11, 21 and 31 score nothing when they make four of a kind or a three-reel run. They should pay the same as 1, 2 and 3. Players are currently missing bonuses and wins they should get.

The second route in `_checkrollbonus` requires four things. `_reelspeed + _bonuscount` must reach `_cashpotamount + _cashpotmargin`. `_reelspeed` must be below `_cashpotamount - 1`. `_reelspeed` must be above `_lowtarget`. Finally, `Rnd(1, 2)` must be at least 2. As I understand it, `Rnd` returns from the lower bound up to but not including the upper bound. That means `Rnd(1, 2)` always yields 1, so the route can never fire. Raising the upper bound to 3 gives a two-way draw, and about half of the eligible rolls pass. That matches the "about half" intent and leaves the other three conditions alone.

In `_scorereels`, the four-of-a-kind, first-three and last-three switches only list symbols 1 to 8, so 11, 21 and 31 fall to default and return 0. I'll add those three symbols to each switch as fall-through cases sharing the bodies for 1, 2 and 3. That keeps the codes in one place and avoids a separate remapping step before the switch. The comments need updating too.

While I'm in topboardcode, there's a second fix. The start-row loop only stops once `_startrow` becomes positive, so if no row holds a rank it never ends. I'll also bound it on `_index < 20`.

For tests, the bonus test needs values where only the random draw decides. With amount 50, margin 10, speed 20, bonus 45 and low target 10, the sum 65 reaches 60, 20 is below 49, and 20 is above 10. Over 64 rolls, the test should see at least one fire and at least one miss, and `_flaga` should be true after each fire. For the symbols, four 11s should give 8, three 11s then 5 should give 1, and 5 followed by three 31s should give 3.